In the shadow-spawning code, the local that holds the value read from the player's "jrmcClass" NBT key is named `stats`. That name misleads readers into thinking it holds stat values rather than the character class. Rename it so its meaning is clear, with no change in behaviour.

Right now the method reads three bytes from the player's "pres" NBT compound: "jrmcPwrtyp", "jrmcRace" and "jrmcClass". The class byte goes into a local called `stats`, which is then passed as the class argument to both `JRMCoreH.stat` calls that compute strength (index 0) and endurance (index 2) for the `EntityNPCshadow`. The name clashes with the method `stat` and with `attributes`, so at a glance it looks like some stat value rather than the class id. I'll rename it to `characterClass`. I'm not using `class`, since that is a reserved word. `clazz` would also work, but it reads like a reflection handle.

This is a local rename only. The NBT key, the argument order and the values passed stay the same. Nothing else in the file refers to this local, so no other sites change. No new test is needed. Existing shadow-spawn behaviour should come out identical, and compiling is enough to confirm that both call sites were updated.